The playlists screen builds its list rows and grid cells through its own separate item content, not the one the library list uses. I want a playlist to show as the standard playlist row in list mode and as the playlist card in grid mode. Whatever the library list already does for albums and songs should stay the same. That way both screens render items one way and can't drift apart.

Today ListContentBuilder has two branches. The list branch calls listScope.p and the grid branch calls gridScope.p. Both pass app.ui.lists.ItemRowContent as the per-item composable, with kind 4 for the list and kind 5 for the grid. The library list already has ItemRenderLambda, which handles kind 2 (LazyColumn row) and kind 3 (grid cell) for albums and songs. That leaves two places deciding how an item looks. Rather than keep ItemRowContent in step, I'll route the playlists screen through ItemRenderLambda. Its constructor takes the same shape: items, the callbacks value, the style, the coroutine scope and a kind. So the call sites only change the class name and keep 4 and 5. I still need to check that those arguments land in the fields it reads as navController, menuState and scope.

Inside ItemRenderLambda I'll add a branch for music.model.AlbumWithCounts, the playlist model. It sits ahead of the existing Album check. In list kinds it calls widgets.ItemsKt.PlaylistItem with the lazy-item modifier, and in grid kinds it calls PlaylistCard with the grid modifier. Whether a kind counts as a list becomes one flag, true for kind 2 or 4. The album branch reuses that flag, so kind 4 albums render as rows rather than cells. Song handling stays as it is.

Edge cases: the empty-state calls run before p only when the list is empty and no filters are set, and I'm not changing them. I should also check whether ItemRowContent has other callers before touching it. A test should check three things. Playlists render as PlaylistItem in the list and as PlaylistCard in the grid. Albums and songs under kinds 2 and 3 look the same as before. An empty, unfiltered playlists list still shows its empty content.